The PTZ test waits for its three cameras with its own loop that only checks that each player has a handle. It does not check that a frame of the clip was actually decoded. The live view tests already do that fuller wait in a private helper. The PTZ test should wait for decoded frames the same way, without a second copy of that logic.

LiveViewTest has a private helper, playing, built on a PLAYERS array of the five cctv_player ids. It waits up to 20000 ms until each of the first count FFMpegViews has a non-negative handle and FFMpeg.getVideoWidth reports 160 for it. It then returns the views. PtzTest repeats part of this inline. It checks only that the handle is non-negative for players 1 to 3 on page 0, and it also allows for a null page. A handle alone does not prove the clip decoded a frame. That weakens the PtzTest comment's premise that the cameras are playing before the grid changes.

I'll move the helper into TestSupport as a public static playing(View, int), with the id array kept local to it, and have both tests call it. Copying the width check into PtzTest would only make the two waits drift apart again. LiveViewTest then drops its copy and the constant and uses the static import. TestSupport needs the R, FFMpeg, FFMpegView, ArrayList and List imports. In PtzTest, page(detail, 0) is now read once before the wait, so I should check it cannot be null there, or findViewById will throw. The existing LiveViewTest cases should keep passing unchanged.